The chat room conversation class no longer fits the rest of the SDK. Other parts of the codebase have moved to a consolidated set of internal types: the conversation base class, the local message model, the conversation cache, the callback and state-check helper, the logger package and the third-party task library. This class still extends, imports and casts to the older types, so it falls out of step with the code around it. It should follow the same internal types as its neighbours, and every method must keep its current behaviour for callers of the public conversation API.

Today this chat room conversation extends the older base conversation class. It imports a task type from the SDK's own async package and relies on the conversation manager singleton. Its utilities come from the plural utils package: a common-utils helper and a logger. Nearly every override opens with a call to the common-utils checkBeforeCall using an entry from the strings table and a null callback, and returns null or false when that check fails. Most overrides then cast the incoming Message to InternalMessage before touching its status, time, content, server id or extras.

The surrounding code is converging on a different vocabulary. The conversation DAO now works with ConversationImpl and LocalMessage and takes Task and Continuation from bolts. The message converter uses ConversationCache, ConversationImpl and LocalMessage. ChatRoomDetail, a close neighbour of this class, now calls CallbackUtil.checkState and CallbackUtil.doCallback. If this class stays as it is, its superclass and casts will not match what the DAO and converter produce, and the abstract methods it overrides will probably no longer line up. That is the need here: alignment, not new behaviour.

Because the goal is alignment, I'll do a straight substitution rather than restructure anything. The superclass becomes ConversationImpl and the return type of updateReceiptList becomes bolts' Task<Void>. The handleNewMessage hook takes a LocalMessage. Every InternalMessage cast becomes a LocalMessage cast, and the latest-message update goes through ConversationCache.getInstance().updateLatestMessage with the same type, targetId, targetAppKey and message arguments. Each checkBeforeCall becomes CallbackUtil.checkState with the same strings index and the same null second argument. Logger moves to the util package. I could also reshape the methods, for example by folding the repeated guard-then-null-check pattern in the updateMessageExtra overloads into a shared helper, but that mixes a behavioural change into a rename. I'll leave the bodies alone.

Some edge cases need a check. In handleNewMessage the comparison stays createTime >= lastMsgDate, so a message with an equal timestamp still replaces the latest message. updateServerMessageId still rejects serverMsgId <= 0L. It unboxes a Long, so a null id with a non-null message would throw before logging, and I'm not changing that here. updateUnreceiptInfo still only applies strictly newer unreceiptMtime values. The early-return values must stay the same: null from updateReceiptList and getTargetInfo, false from the boolean methods. I also need to confirm that CallbackUtil.checkState accepts a String plus a null callback. ChatRoomDetail calls it with a callback argument, so the signature probably fits. I still need to check that it returns true when the SDK is ready, as checkBeforeCall did. The GetChatRoomInfoTask import stays in the tasks package, and the Message and MessageContent API types don't move.

Other things need a look as well. LocalMessage must expose everything this class calls on it: getServerMessageId, setUnreceiptCnt, getUnreceiptMtime, setReadFlag, setTime, setStatus, setServerMessageId, setContentType, setContentTypeString and setContent. ConversationImpl must declare the protected handleNewMessage hook and the fields used here, such as type, targetId, targetAppKey, lastMsgDate, targetInfo and logTag. ConversationCache must offer updateLatestMessage with a compatible signature. Anything that still constructs this class or casts to the old base type has to move over too. Other files are changing in the same sweep, but I still need to confirm that every caller is covered.

For tests, I want to pin down behaviour that survives the rename. The test should cover these cases:
- With the SDK not initialised, each override returns its guarded value.
- updateMessageExtra with a null key, value or message returns false.
- A receipt whose msg id matches the latest message updates its unreceipt count.
- markReceived on the latest message's server id sets its read flag.
- updateUnreceiptInfo ignores an older or equal mtime.
- handleNewMessage with an equal create time still updates the cached latest message.